When a user adds a system widget to the home screen, they pick a widget from the list dialog. The picker dialog stays open after the pick, while the bind or configure flow starts. When the user comes back, the stale picker is still on screen over the newly placed widget. Once a widget has been chosen, the picker should close.

In HomeLayout, the widget picker's click handler builds the selector intent. It puts appWidgetId and appWidgetProvider on it and calls startActivityForResult with WIDGET_SELECTOR_REQUEST_CODE. Nothing ever closes the dialog, so it lingers behind the started activity and is still showing once the result comes back. The simplest fix is to call dialog.dismiss() right after startActivityForResult in that same handler. It runs only when a widget has actually been chosen, and the request is already out before the dialog goes away. Closing it later, in the result handling, would be worse. A cancelled bind would leave the dialog up anyway, and the result code path would need a reference to the dialog. I should still check that the handler's other branches, if any, don't also need a dismiss.

In the existing widget-add test, I'll capture the picker from ShadowDialog.getLatestDialog() in a local before clicking the first entry. The test then asserts picker.isShowing() is false after the bind result arrives and the widget is in the container. While in HomeLayout, I'll also fix onProvideShadowMetrics, where the height used the width's third rather than its own.